Several tests in the app's test suite each try to prove many unrelated things at once. One covers listing, paging, filtering and offline reads together. Another covers votes, ads and help content. Another walks the whole login, refresh and logout flow. The deep-link test runs a long chain of links. When one of them fails, the name doesn't say what broke, and they overlap with checks that probably live elsewhere. I want each test narrowed to the one behaviour its name claims, with redundant checks dropped, so that a failure points straight at its cause.

Right now serverListsPageAndFilterAndTheFirstPageIsReadBackOffline fetches a first page and checks its size and hasMore. It then checks page numbering, country and protocol/operator filters, and a flag on the servers, and only then goes offline to compare the cached unfiltered page and assert that a DE list is absent. The part that is specific to this test is the offline contract: the unfiltered first page is read back, and a filtered page is not. I'll rename it to aFilteredPageIsNotStoredForOffline. It keeps the unfiltered fetch and a VMess/MCI filter fetch, asserting only that the filter returns something so the null afterwards means something. It drops the size, paging and per-field filter assertions, which probably belong in list-specific tests.

The votes/ads/content test mixes three features in one body. I'm dropping it from here, along with the VoteResult decoding test in JsonDecodingTest. Whether votes still need coverage somewhere else needs a look before I remove them for good.

The login test currently drives requestAuthCode, fetchAuthStatus, server.approve and saveToken. Then, mid-test, it checks the refresh gating on /api/app/v1/join/recheck, and afterwards it checks logout. The refresh gating is the piece worth isolating. I'll call it aRefreshAfterSigningInIsSkippedUnlessForced and get into the signed-in state through a shared sign-in step on ServerRule instead of re-walking the code flow inline. That helper has to exist on ServerRule and be usable by other test classes. The assertions stay the same: refreshIfNeeded(false) leaves the recheck hit count unchanged, and refreshIfNeeded(true) raises it by one. The logout assertions leave this test. If the auth flow isn't covered by its own test, that gap should be checked.

In MainActivityTest I'm dropping the cold-start deep-link test and shortening the running-activity list to three links: "/fast" to the servers tab, the android guide link to "راهنما", then "vpnbolt://nowhere". Putting the unknown link right after the guide link changes what it shows. Before, it followed the servers tab, so it couldn't tell "stays put" apart from "falls back to servers". Now it has to keep showing "راهنما", which pins down that an unrecognised link leaves the current screen alone. I should confirm the router really behaves that way before committing to that expectation.